The offline-package host rewrite in QDH5Config uses the throwaway names tmpHost and tmpHost2. They don't say which one is the incoming URL's host and which is the configured host, so the replacement is hard to check at a glance. The names should state their roles, and behaviour must stay the same.

When a URL contains an offline package id and starts with "http", or when the code runs inside the offline webview, it parses the URL's host and the host of QDH5Config.NET_CONFIG_HOST. If the URL's host is non-empty and differs from the configured one, it replaces it in the URL string and logs the result. With tmpHost and tmpHost2 it is easy to misread the direction of the replace. I'm renaming them to urlHost and configHost. I'm not adding a helper or changing the logic, because this pass is only about names, like the similar renames of tmp, obj and str elsewhere in the project.

The empty-host check, the equals comparison and the String.replace call stay exactly as they are. That includes the fact that replace swaps every occurrence of the host text, not just the host part. Both locals are scoped to this block, so nothing outside it needs touching. Existing behaviour is all a test should pin down: a differing host gets rewritten, and an empty or equal host leaves the URL unchanged.